When stopping a recording fails because nothing was recorded, the recorder is never reset or released and stays set. The listener is told it stopped, but a later stop, including one made from the listener, finds a stale recorder. The failure path should clean up like the normal one.

Right now stopRecording calls recorder.stop(), then reset(), release(), and clears the field, all inside one try. If stop() throws, which the doc comment says it does when nothing was recorded, the catch prints the trace and calls listener.onStop(). It skips the cleanup and leaves recorder non-null and unreleased. A listener that calls stopRecording again from onStop hits the same half-dead recorder.

I'll move reset, release and the null assignment into a finally so they run on both paths. I'll record the failure in a local flag and call onStop only after the finally, once the field is already null, so a re-entrant stop sees nothing to stop. onStop still fires only on failure, as before. I am not moving the callback into the catch, because there it would run before cleanup. A test should make stop() throw and check that release() is called, that recorder ends up null, and that a stopRecording from inside onStop does nothing.